The data-binding classes for the card list item do not fit the standard androidx data-binding runtime. They import text adapters and a click-handler callback from packages that are nonstandard or no longer exist. The click callback uses a name the callback helper does not call, and the required field-change hook is missing. The card item binding should compile against the androidx runtime and the app's generated callback package. It should behave as before: same title text, background, icon and click handling.

CardLayoutBinding currently sets the title through TextBindingAdapters from app.binding.adapters and imports ClickHandler from a bare callback package. Its click entry point is named onClick(int, View). The other bindings being brought in line show the target: they use androidx.databinding.adapters.TextViewBindingAdapter for text and app.digitization.ui.generated.callback.ClickHandler for callbacks, and their click method is _internalCallbackOnClick. The ClickHandler in the generated package probably calls that name, so keeping onClick would leave the interface method unimplemented. ViewDataBinding also declares onFieldChange as abstract. This binding observes no fields, and flag bits 0 and 1 only track the Item and Handler variables, so the override can simply return false. That matches what the toolbar, grid and scanner bindings get.

I keep the body of the click method unchanged. It still drops the click unless both handler and item are non-null, then passes the item's program id. executeBindings also stays the same apart from the adapter class. ViewBindingAdapters remains the app's own adapter for the background hex color and loadCardImage, so those calls don't move. The remaining files need the same treatment, and a search should confirm nothing still refers to the old packages. A test should bind an item and check that the title text reaches titleView. It should click with a null handler or null item and see nothing happen, then click with both set and check the listener receives the program id.